The Lab color space converts to and from XYZ using a reference white read from a shared array whose name, `s`, says nothing about what it holds. That makes the conversion math hard to read and easy to misuse. The shared constants should have names that say what they are, so readers can check the Lab formulas against the standard ones. Conversion results must not change.

In LabColorSpace, the mode 0 paths that go from Lab to XYZ and back scale or divide each component by `EffectShortcuts.s[0]`, `s[1]` and `s[2]`. They use it as a per-axis reference white. The Lab-to-XYZ branch applies the cube or linear segment split at 0.20689656 and then multiplies by the entry. The single-component branch returns `s[2]` times the same expression. The XYZ-to-Lab branch divides f, f2 and f3 by the three entries. That use, together with the standard Lab definition relative to D50, tells me the array is probably the D50 white point. So I'll rename the field on EffectShortcuts to `D50_WHITE_POINT` and update these three references.

The other option is a local alias or a comment at each use. But the name `s` would still be opaque to every other caller. Other classes are already being given descriptive names for shared constants such as EMPTY_CHAIN, EMPTY and the LayoutPresets setters, so renaming at the source fits that pattern. Every other reader of `EffectShortcuts.s` has to be updated too, and I still need to search the project for them. The values themselves stay the same, so a test should confirm that Lab↔XYZ round-trips and known reference colors give the same outputs as before.